When the web page in EVAWebActivity calls the JavaScript bridge method gocustomer with a customer id, the app opens the old customer detail screen. It should open the newer customer detail screen, as every other entry point into a customer's detail now should, so users see one consistent detail view.

Right now the gocustomer method on the JavascriptInterface bridge in EVAWebActivity starts CustomerDetailActivity and passes the id from the page as the "cid" extra. Other places that open a customer record, such as the news-read and card-read lists, the TMV H5 bridge, the risk test result and the customer follow list, are all being moved to CustomerDetail2Activity in the customer package. Leaving this bridge on the old screen would send web-originated taps to a different view from the rest of the app. The fix is only to change the target class and its import. The "cid" extra key stays the same, which assumes CustomerDetail2Activity reads the same key. That is probably true, because every other caller passes "cid", but I should still confirm it.

I am not adding request codes or result handling here. The bridge uses a plain startActivity, and nothing in this file waits for a result. The page can pass a null or empty cid. That is handled, or not handled, by the detail screen exactly as it was before. Once all callers have moved, the old CustomerDetailActivity may have no users left, and whether to remove it needs a project-wide check. A test should call gocustomer with an id and assert that the started intent targets CustomerDetail2Activity and carries that id under "cid".